After the post screen is recreated, for example after a configuration change or process restore, the fields holding the "all" and "recommend" post list fragments are stale or null. Code that uses them then works on the wrong instance or crashes. They should always point to the fragments actually on screen.

PostAdapter extends a FragmentManager-based pager adapter, and the outer fields allPostFragment and recommendPostFragment are probably assigned only when the adapter creates pages through getItem. After the fragment is recreated, the FragmentManager restores the existing page fragments by tag, and instantiateItem returns those without calling getItem. So the fields stay null, or keep references to instances that were never attached. I want to override instantiateItem(ViewGroup, int), call super, and assign the returned object to the field for its position: position 0 is the "all" list and anything else is the recommend list.

Doing this in instantiateItem covers both fresh creation and restoration, so I don't need a separate tag lookup through findFragmentByTag, which would depend on the adapter's private tag format. It assumes two pages, both PostListFragment, so the cast should hold. I still need to check whether getItem keeps its own assignments; they become redundant but harmless. A test should recreate the activity and confirm both fields reference the fragments attached to the pager.